The MovieCloud request base class, like the other generated API request bases in this project, extends and imports types under short, unclear names instead of the public Google API client library types. That makes the code hard to read and ties it to names nobody recognises. It should build against the standard client library, while keeping the same query parameters and method behaviour for callers.

Today `MovieCloudRequest<T>` extends `c.b.b.a.b.f.e.b_2<T>`. It marks its optional query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with `@m`, and `oauthToken` carries an explicit `"oauth_token"` name. Its `setRequestHeaders` override takes an `l`. What these single-letter types are is unclear from the code itself. By role they line up with the client library's JSON request base, its field-mapping annotation and its HTTP headers type. So I point all three at `AbstractGoogleJsonClientRequest`, `com.google.api.client.util.Key` and `com.google.api.client.http.HttpHeaders`. I also keep `@Key("oauth_token")` so the parameter's name in requests does not change.

These changes have to go together. The `setRequestHeaders` override only narrows the return type, so its parameter must match the new superclass signature exactly, or it no longer overrides anything. The same base-class pattern exists in the Country, Slab, Tickets, Search, Contest and Chatbot request classes, and each needs the same swap so the packages stay consistent. The constructor's client parameter, and the client class it expects, still need a look to confirm they match the new base. A test should build a concrete request, set each optional field, and check that the parameters come out under the same names, especially `oauth_token`. It should also check that `setRequestHeaders` still returns a `MovieCloudRequest` so calls can be chained.